The dialogs make their windows transparent with a bare numeric colour, `new ColorDrawable(0)`. The intent is only clear from a comment. The same kind of literal appears elsewhere, such as the crop result request code. The code should state its intent with named values so it reads clearly and stays correct without comments.

In `DisplayedDialog.onCreate`, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the window background is set with `new ColorDrawable(0)`. A comment explains that 0 means fully transparent. `SettingsDialog` does the same with no comment at all. I'll use `Color.TRANSPARENT`, which is the same value, so behaviour doesn't change. The name says the intent directly, and the comment can say what happens instead of decoding a number. Each file needs an import of `android.graphics.Color`.

A shared helper would be more than two one-line calls need. The call order stays as it is: the feature request comes first, then the background, then the `TYPE_SYSTEM_ALERT` window type.

In `ImagesActivity`, the `requestCode == 203` check should compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I expect that constant to equal 203, but I need to check it against the library version in use.

No new test is needed because behaviour is unchanged. A quick manual check that both dialogs still show no window background is enough.